The station view holder used by RouteSetBusDetailStationAdapter has no fields for the views in a station row: the car counts and numbers, car GIFs and images, line and logo images, head images, and station name and sequence text. The adapter has nowhere to keep these references between binds. The holder should carry one reference for each of these views.

Right now StationViewHolder holds only the final outerAdapter reference and its constructor. A view holder exists to cache child views once, so the adapter can rebind a recycled row without looking each view up again. Without fields for the row's views, the holder does nothing. The row has two car slots, each with a count, a number, a GIF, an image and a layout. It also has two CircularImage heads, three line images, two logos, a notice image, a circle point, and the station name and sequence views. I am adding a plain package-private field for each, typed to the widget (RelativeLayout, TextView, GifView, ImageView, CircularImage). This matches the other holders that are getting fields in the same pass. The fields cannot be final, because the adapter assigns them after it builds the holder.

All of them start as null until the adapter fills them in. So the adapter's inflate path, which I still need to check, must assign every one of them before any bind reads it. The file will need imports for GifView and CircularImage if they are missing. A test should inflate a row, bind a station, and then check that none of the holder's view fields is null.